The HTML update manager's network calls use unclear single-letter methods on the RxJava chains and on the HTTP client classes, such as `.b(io.reactivex.e.a.a())` and `.a(io.reactivex.android.b.a.a())`. Nobody can tell at a glance which thread does what. The version-check and MD5-list URLs also build their query string with a different helper than other callers use.

These calls should read as the standard public RxJava and Android scheduler API. The behaviour should stay the same: requests run off the main thread and results come back on it. Query strings should be built the same way as elsewhere, so the code is readable, consistent and compiles against the library's documented surface.

Every request in this class follows the same pattern. It fetches `AppApi` from `HttpManager.getInstance().createService`, calls one endpoint, then chains `.b(io.reactivex.e.a.a())` and `.a(io.reactivex.android.b.a.a())` before subscribing with an `HttpResult`. The endpoints are `postForm` for the openid submit, `getHtmlVersionInfo` in three places and `getFileMd5List` once. From the package names, the first call is probably meant to run the work on the I/O scheduler and the second to deliver results on the Android main thread. The names say neither, and I cannot rely on a one-letter method on `Observable` meaning what I think it does. The version and MD5 URLs append `requestParams.buildQuery()`, while the launch-image request in `AdController` appends `mParams.toQueryString()` on the same `RequestParams` type.

I will spell out the intent with the standard operators. Each chain becomes `subscribeOn(io.reactivex.schedulers.Schedulers.io())` followed by `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`. The query suffix becomes `toQueryString()`. I am keeping the fully qualified scheduler names inline rather than adding imports. That matches how `AdController` and `AliService` write the same calls, and it keeps the edit tight to the five call sites.

Another option is to pull the repeated subscribe/observe pair into a shared transformer or a helper on `HttpManager`. The repetition invites it, but it would bring in a new abstraction while the surrounding classes are being moved to plain calls. A straight one-for-one swap is easier to review and keeps each call site readable on its own.

Thread choice needs care per call site. `AliService` observes on `Schedulers.io()` rather than the main thread, so I cannot blindly apply one pattern everywhere. In this class, all five chains currently use the same android-package scheduler for delivery. The `HttpResult` callbacks probably touch preferences, files or UI state that expect the main thread, so `mainThread()` is the faithful mapping here.

The `postForm` call sits inside a `run()` method. Its chain gets the same treatment, and the subscription still starts wherever that runnable executes. For the query strings, I need to confirm that `toQueryString()` emits the same leading separator and encoding that `buildQuery()` did. Otherwise the version URLs would silently change shape. `RequestParams` still needs a look to see whether `buildQuery` should remain.

The same cleanup is going through `HttpManager`, `AdController` and `AliService`. Those cover the OkHttp builder, Gson builder, Retrofit builder, Glide loading and `TypeToken`. Any other caller of `buildQuery` or the single-letter Rx methods still needs to be found and converted.

A test should check three things:
- For fixed `appId`, `htmlVersion` and `versionCode` values, the URLs passed to `getHtmlVersionInfo` and `getFileMd5List` match what was produced before.
- With a stubbed `AppApi`, the subscription happens off the main thread while `onResponse` and `onError` arrive on the main looper.
- The openid post still sends the same form arguments.